Message classes compare `delivery()` against bare integers such as 0, 1, 2 and 3 to decide which fields exist and what goes into or comes out of JSON. A reader has to remember that 0 means NOTIFICATION and 2 means RESPONSE, and comments keep restating it. The delivery checks should read as the named deliveries they stand for, with no change in behaviour.

In NewFirmwareMetadata, `assertFields` throws unless `delivery()` is 0. `toJSON` under the L0 schema writes component, version and the other fields only for delivery 0. `fromJSON` returns null unless delivery is 0 or 2, and under the L0 schema, for a delivery other than 0, it rejects any component, version, length or md5 key. The exception message already speaks of NOTIFICATION while the check tests 0, so the code and its wording disagree in form. I want each comparison to name the delivery it means: NOTIFICATION for 0 and RESPONSE for 2. Other message classes use the same names, with REQUEST and REJECTION for 1 and 3, so the message classes read the same way.

The named values have to equal the old integers exactly, or the field gating moves. I still need to check that these names resolve in Message subclasses as int constants. Some code outside Message uses `MessageDelivery.REQUEST`, which probably means the values live there. I leave the surrounding logic untouched: the non-L0 passthrough in `fromJSON`, the null returns and the message text. A test should round-trip a NOTIFICATION and a RESPONSE through toJSON and fromJSON. It should confirm that a RESPONSE carrying a component key still comes back null, and that field access on a non-NOTIFICATION still throws.